When an article share earns points, the share sheet should say so, but today it doesn't. The share dialog accepts a flag for the WeChat share-points notice and a URL for it, yet ignores both, so users never learn that sharing to WeChat earns points or where the rules are. When a caller asks for the notice and gives a non-blank URL, the sheet should show a tappable line above the share buttons. Tapping it should close the sheet and open that page in the app's in-app browser. Plain shares should look exactly as they do now.

Today createShareToSNSDialog builds the sheet in a vertical root layout. It adds an optional title, then the grid of share targets, then the cancel row. isShowWeixinShareNotice and weixinShareNoticeUrl are accepted but never read, and the doc comment says as much. The points-earning share path, probably ArticleForumActivity's shareAddScore reaching this through CuttDialog, passes true and a URL, and nothing appears. So the fix belongs here and not in the callers.

I'll add a centred TextView with the share-points notice string after the title block and before the grid. I'll reuse titleMarginDp for its bottom margin so the spacing matches the title and I don't need another parameter. The row only appears when the flag is true and the URL isn't blank, because a line that opens an empty page is worse than none. On click, the sheet is dismissed first so it doesn't stay on top of the browser. Then SimpleBorwser.start opens the URL, with the same notice text as its title. The anonymous listener needs final copies of the context and URL. It also relies on the dialog being a final local declared before this point, which I still need to confirm. The doc comment has to change to describe the new behaviour. The notice text needs a string resource.

The test should build the dialog twice with the same article share info: once with the flag false and once with it true. It should check that the notice text is found only in the second case. Then it should tap the notice and assert that the next started activity is the in-app browser carrying the notice URL. Checking that the dialog is gone afterwards would also pin down the dismiss. A blank URL with the flag set should show no notice.